The new versus game screen reaches its list and app bar by force-unwrapping the nullable binding and casting the list to HBRecyclerView each time. It should use the same typed binding access that the other search list screens use, so the code is consistent and less brittle.

Right now, the result-building code in VersusNewGameFragment calls _binding!! and then casts list to HBRecyclerView before calling setData, removeDataFromIndex or addData. It does the same force-unwrap to clear focus on the appbar. This probably came from a generated binding whose list field is not typed as HBRecyclerView. The new SearchBaseFragment has a non-null binding accessor and a SearchBinding whose list is already an HBRecyclerView and whose appbar is the host's when it sits inside a host screen, else its own screen's. So this fragment is probably moving onto that base, or onto an equivalent binding, and the cast and the !! become noise.

I am swapping in binding.list.adapter and binding.appbar at each call site and leaving the data building alone. The getter still throws if the view is gone, so the behaviour around a destroyed view stays as it was. I still need to check that this fragment's binding really exposes appbar and a typed list. A test should check that showResults still keeps the first row and appends the footer.